In the card holder grid, a card whose quality is not 1 to 4 can show another card's quality badge. This happens because a recycled cell keeps the image it had before. Cards outside that range should show no badge at all, so the grid never misrepresents a card's grade.

In Adapter2New, setQualityImage sets a drawable only when card.cardQuality is 1, 2, 3 or 4. For any other value it does nothing, and its own doc comment says the view keeps its previous image. RecyclerView reuses view holders. So when a cell that last showed a quality-4 card is rebound to a card with quality 0 or some unexpected value, the old badge stays visible. That is the bug. I'll add a final else branch that sets the drawable to null, which clears the badge on every bind with an out-of-range quality. Hiding the view would also clear it, but it would mean restoring visibility in each of the other branches. Clearing the drawable keeps the layout and needs only one change.

I'll also update the doc comment so it describes the new behaviour. A test should bind a cell to a valid quality and then rebind the same view to an out-of-range quality, and it should assert that the ImageView's drawable is null. The related holder-activity changes elsewhere don't touch this method.